Card views are recycled, and calling setCardTag with a null or empty tag leaves the previous card's tag text and coloured background on screen. The result is stale, wrong labels on reused cards. An empty tag should clear what the tag shows.

Today SearchCardView.setCardTag only touches mCardTag when the tag is non-empty. In that case it builds mGradientDrawable from the parsed colour, sets the background and text, and makes the tag VISIBLE. The doc comment says a null or empty tag leaves the tag unchanged. So when a view is rebound with no tag, the old text and gradient from the earlier binding stay visible. The same pattern exists in SheetCardView, PinUpCardView and LiveCardView, and I'm updating those to match. I'm leaving setBadge and setDuration in SheetCardView as they are.

I'll add an else branch that sets the text to "" and the background drawable to null. I won't hide the view with visibility, probably because other code may rely on the tag keeping its place in the layout; that still needs a look. I'll update the doc comment to match. Color.parseColor still throws on a bad colour when the tag is non-empty. A test should bind a tagged card, rebind it with null and with "", and check that the text is empty and the background is null.